In ScreenStateMonitor, the receiver picks out screen-off, screen-on and user-present broadcasts by comparing each intent's action against hand-typed "android.intent.action..." strings. A typo in one of these would silently break screen-state tracking, and the literals are hard to tie to the platform actions they mean. The action checks should name the platform's own action constants, and behaviour must stay the same.

Today the anonymous BroadcastReceiver in ScreenStateMonitor compares intent.getAction() against three literal strings for SCREEN_OFF, USER_PRESENT and SCREEN_ON. Intent.ACTION_SCREEN_OFF, Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_ON hold exactly those values, so I can swap each literal for its constant. The constant stays the receiver of equals(), so a null action still just fails each check, as it does now. This keeps the branching identical: the screenOff guards that drop repeated broadcasts, the keyguard lookup on SCREEN_ON, and USER_PRESENT ending an off state that a locked SCREEN_ON left in place. Intent is already used in the receiver's signature, so probably no import is needed, and Context.KEYGUARD_SERVICE is already a named constant. The same cleanup is happening in the activities, where magic numbers for window flags, visibilities, toast lengths and the Volley method are being replaced, so this file follows that pattern.

Nothing should change at runtime. Tests should still pin that a single SCREEN_OFF notifies once and a repeat does nothing, that SCREEN_ON while the keyguard is locked leaves the state off, and that USER_PRESENT then clears it.